The orders screen code types its paging list as an unclear `w3.c_2` and calls `c()` to get the item count. That hides what the object is and makes the composables hard to read. Use the real paging-items type and its readable item-count accessor everywhere the orders screen passes this list.

Today `OrdersBody` stores and takes a `w3.c_2` for `pagingItems`, next to `NativeOrdersUiState`, a `LazyListState` and the `onIntent` callback. The screen entry point gets that object from `w3.f_2.a(...)` on `ordersPagingData`. `OrderDetailsContent` then checks `pagingItems.c() != 0` to choose between the list and `EmptyOrders`. So `w3.c_2` is the lazy paging-items wrapper, and `c()` is its item count. I will change the field and constructor parameter in `OrdersBody` to `androidx.paging.compose.LazyPagingItems`.

A type rename in one class alone would break the call sites. The same object moves through `ContentScaffold`, `OrderListContent`, `OrdersListContent`, `OrdersScreenWrapper` and `OrderDetailsContent`, so each of those needs the same field and constructor change. The `c()` call becomes `getItemCount()`, and the `ON_RESUME` lifecycle event reference gets its readable type too. I will not rewrite the composer calls, the group keys or the changed-flag masks, because they stay as they are. This is a type-level change only, so a test should check that the zero-count branch still shows the empty state when `keepContent` is false. It should also check that the list still renders when the count is nonzero.